Code across the app logs through a class called Logger2, an awkward name that looks like a temporary second version. Callers should use a single logging facade with a plain, obvious name, so that the codebase reads consistently and new code does not wonder which logger is meant.

Right now RemoteCall imports com.norbevia.android.logging.Logger2 and calls Logger2.debug with the tag "CallForRemoteResultCommon" when execute throws an IOException. Many other classes do the same thing, including ReportFactory, DateUtils, HotelInfoStorage, ReachabilityCheckTask, the sign-in and sign-out code, and ExchangeRateLoader. They use debug, warn, error, debugFormatted and warnWithThrowable. The "2" suffix carries no meaning for readers, so the plan is to make the logger plain Logger and repoint every caller to it.

This is a pure rename. Tags, messages and log levels stay exactly as they are, and the catch blocks keep their current behaviour: IOException is logged and swallowed, and URISyntaxException is still rethrown as IllegalArgumentException. I still need to check that Logger offers every method these callers use with the same signatures. I also need to check whether an older class named Logger already exists in that package and would clash. Every reference across the project has to move at once, or the build breaks. Compilation is the main check. An existing test asserting log output by class name would need updating.